Two problems with batch deploy configurations. When a configuration is saved, its selected collections are not stored, so they are missing when it is reloaded or run. Also, asking for the backups a batch run left behind returns the run's module list instead. Saves should keep the collection selections, and the backup lookup should return actual backups.

In the save path, the code opens a CFCommonDAO transaction, calls insertUpdateDeployConf, registers the batch thread through DeployConfBatchThreadManager.insertUpdateBatchThread and commits. Nothing in that sequence touches the configuration's collection mapping, so the chosen collections are lost. I'll call deleteInsertDeployConfCollectMap on the same DAO, right after the configuration row is written and before the thread is registered. Keeping it in that transaction means a failed mapping write rolls back the whole save instead of leaving a half-saved configuration. Replacing the whole mapping also means deselected collections disappear instead of piling up. I still need to confirm that this helper exists with that signature. The collect list may hold maps carrying COLLECT_ID, which the thread manager's collectIdOf now accepts.

The backup-list method checks DEPLOY_CONF_ID and BATCH_START_DT and then runs the query key getDeployModuleList. That is a copy of the module-list lookup. I'll switch it to getDeployBackupList and correct the Javadoc to match. That query key still needs to be checked against the query definitions. Tests should cover two things: saving a configuration with collections and reading them back, and the backup lookup for a given run returning backup rows rather than module rows.